The cancel path of the cart-overwrite confirmation reaches the dialog through a holder type named CartOverwriteDialog, though it is not a dialog at all. Copies of it live in several packages, and one even carries a bitmap. That misleads readers and splits one idea across duplicates. The confirmation holder should use the same shared mutable-reference type as the rest of the code, and cancelling should behave exactly as before.

Today, case 0 of the cancel handler in CartAndAboutUsCallback casts target to CartOverwriteDialog, reads its dialog field as an AlertDialog, and cancels it only when that field is non-null, because the confirmation may not be built yet. The creating side, a click dispatcher, builds an empty holder before calling DialogUtils.showConfirmDialog so that the callback can reach the dialog later. So the class is just a one-slot mutable reference. The same name turns up under other packages, and in ActionRunnable it is read through a value field to get a Bitmap. Kotlin's Ref.ObjectRef already does exactly this, with a single element field. The creating side moves to Ref.ObjectRef<Dialog>, so the callback has to cast to Ref.ObjectRef and read element, or the cast fails at runtime. I'm not adding yet another wrapper, because one standard holder removes the duplicates. The null check stays as it is, but the javadoc on target names the old holder type, so I'm updating it to match.

In the same file, the cart-response branch calls fragment.getBundleByServiceCode. It probably needs to become getBundleById to match the method name the fragment now exposes, and I still need to check that HomeFragment declares it. A test should cover two cases: cancelling before the dialog exists must do nothing, and cancelling after it is set must cancel that same dialog.